The helper that taps a titled view and returns the screen the tap starts sometimes returns the terms-and-conditions prompt. Main opens that prompt for Alice whenever its answer arrives, so tests fail at random. The helper should return only the screen the tap itself opens.

Today tapView waits until the titled view is clickable. It then drains any activities already started, such as the splash's welcome screen, performs the click, and returns the first nextStartedActivity that waitFor yields. Main also starts TermsAndConditionsActivity for Alice, because she has not agreed to the terms. That start happens whenever its answer comes back, which can be after the drain and before or after the tap. When it comes first, the helper hands back the terms intent instead of the tapped screen.

Draining again after the click would not help, since the prompt can still arrive later. So inside waitFor I skip any intent whose component class name ends with "TermsAndConditionsActivity" and keep polling until another start appears. A skipped prompt is consumed, which is fine here. I'll make the same change in the deep-link test's wait. A test should pin down that a tap returns the expected screen even when the prompt is started around it.